The billing code refers to the billing library's result type through an unclear name, OooO00o_2, in ProductDetailsResult and in the callback interfaces. Anyone reading or extending these types cannot tell what they carry. They should all use the library's BillingResult type consistently so the API reads clearly.

ProductDetailsResult holds a public final billingResult field, takes it as the first constructor argument and returns it from getBillingResult(). The field, the constructor parameter and the getter are all typed as OooO00o_2. The same unclear type appears in ResultCallback.onResult and BillingCallback.onBillingResult. I want to switch every one of these to BillingResult from the billing client package. Adding a wrapper or a subclass around the old name would leave two names for one thing. Keeping the old name alongside a comment would not help callers either. Because the field is public, code that reads it directly is affected too, not only code that calls the getter.

This is a type change across signatures, so it has to land together everywhere. That covers ProductDetailsResult, both callback interfaces, every implementation of ResultCallback and BillingCallback, and every place that builds a ProductDetailsResult. I still need to search the rest of the project for leftover references to OooO00o_2. The raw List of product details and the order of the constructor arguments stay as they are. A test should build a ProductDetailsResult from a BillingResult and a list, then check that getBillingResult() and the list field return the same instances that were passed in.